The update helper and the code around it are full of misspelled identifiers. There is a break-point setter spelled "BeakPont", a progress dialog method with "Progress" in its name twice, a local view named "progess", and a resource lookup helper spelled "Resourse". The delegate callback onDownLoadProgess has the same problem. These names make the code hard to search and read, and the mistakes spread to every caller. I want the names corrected throughout the SDK and its tests so they read properly. Behaviour must stay exactly as it is: same layout, same view ids, same dialog flags, same progress reporting.

In the update helper, the constructor builds an Update for the game id, turns on resuming downloads from a break point, and deletes the last downloaded apk. The private showProgressProgressDlg inflates the yyg_download_pop layout and looks up the progressbar, textview and cancel views through util.getResourseIdByName. It hides the cancel button, resets the bar and text, and shows a non-cancelable AlertDialog. The UpdateDelegate implementation overrides onDownLoadProgess to forward a percentage and a megabyte figure to the progress interface. All of this works. The problem is only the names.

These names are shared with other code, so I can't fix them in this file alone. I'll rename getResourseIdByName in util to getResourceIdByName and onDownLoadProgess in the UpdateDelegate interface to onDownLoadProgress. The flag field and its Is/Set accessors in Update become ...BreakPoint. Every caller then has to follow: ResActivity, EditTextDel, the test helpers in TestHost and LoginTest, the progress call in Update, and the @Override here. I'm keeping the odd "Isb"/"Setb" prefix and capitalised method style. Changing that convention is a separate decision, and fixing spelling is enough here. For the private dialog method I'll simply use showProgressDlg, because it has only one caller, in Update(UpdateInfo).

The risk with renames like this is something that still compiles but no longer hooks up. With @Override on the delegate method, a missed rename on the interface side fails the build instead of silently dropping progress callbacks. That makes the interface and every implementer the part I need to check carefully. Other implementers of UpdateDelegate, and other users of onUpdateInfoResonse, probably live in files I haven't opened yet, so a project-wide search for each old spelling is needed before I'm done. The resource name strings such as "yyg_download_pop" and "progressbar" must stay untouched, because they match resources and are not identifiers.

For tests, the existing login test already finds views through the lookup helper. Once updated to the new name, it shows that lookups still resolve the real ids and that forgetting a user still shrinks the list. A useful addition is a check that onDownLoadProgress is still called with the downloaded and total sizes in that order.